In the city picker, clearing the search box leaves the list stuck on the last filtered results, so the full city list never comes back. Separately, when the located city arrives, the top header row keeps showing stale text. Both should update immediately.

Right now onTextChanged calls update(txt) only when the text is non-empty. The comment describes this behaviour, but it means deleting the last character never triggers update, so the list stays filtered on whatever was typed before. I'll add an else branch that calls update(""). That should restore the unfiltered list, but only if update treats an empty string as "match everything", which I still need to confirm. I'll reword the comment so it describes the new behaviour.

In the location callback, meituanTopHeaderBean.setTxt(city) changes the bean in place, then calls mAdapter.notifyDataSetChanged(). The header row is probably drawn by mHeaderAdapter, not mAdapter, so the wrong adapter gets told to refresh and the header keeps its old text. I'll notify mHeaderAdapter instead. A test should check two things: that clearing the query brings back the complete list, and that a location result changes the header text on screen.